In the carry circuit animation, stepping back over the start of a later pass and then stepping forward again goes wrong. The step count runs past step 8, and the pass counter stays too high. Back and forward steps should undo each other exactly in every pass, not only the first.

Today taktzurueckschalten wraps a taktzahl below 1 to 8, but durchlaeufe stays where it was. taktvorschalten only treats taktzahl 8 as "restart at step 1" when durchlaeufe is 0. That matches the state the constructor can leave, but not a back-wrap in a later pass. There, durchlaeufe is already above 0, so the check fails and the increment pushes taktzahl to 9, past any step the switch handles. The pass counter also still counts the pass the user has backed out of.

I will make the forward guard depend on taktzahl == 8 alone and have it increment durchlaeufe rather than set it to 1. The wrap in taktzurueckschalten will decrement durchlaeufe, so a back step and a forward step cancel. The constructor case still goes from 0 to 1. The wrap becomes an else-if after the preceding branch, the one that deselects the radio buttons, so a single back press never takes both paths. That branch's exact condition still needs a look, to be sure durchlaeufe never drops below 0 at the very start. The sibling circuit classes need the same pairing. A test should step back across a boundary in a second pass, then forward, and check that taktzahl is 1 and durchlaeufe is back to its earlier value.